In the pad-layout detection of LiveRoomEnvConfig, the screen-ratio calculation uses cryptic local names (r, cw, ch), which makes it hard to see that it divides the short side by the long side. The names should say what they hold, with behaviour left exactly as it is, so future threshold tweaks are less error-prone.

Right now, when a device counts as a pad (large screen over 6 inches, or isMagic), the code takes ContextUtil.getScreenSize(activity) into r. It then picks cw as the smaller of r.x and r.y and ch as the larger, and divides cw by ch to get proportion. The comment above already explains the short-over-long ratio and the 0.56 and 0.72–0.78 thresholds, but the variable names don't match that explanation. So I'm renaming r to screenSize, cw to shortSide and ch to longSide.

This is a pure rename. The same comparisons run, the same float division happens, and the isPadLayout and isStandardPadLayout conditions stay untouched. A square screen (x equal to y) still gives a ratio of 1 as before. I'm leaving screenSize as a var to keep the change minimal, even though it's never reassigned. These are locals, so nothing else in the file needs to change. The comment's examples 1200x1920, 1536x2048 and 1080x1920 should still give the same results unchanged.